The update-check worker and the message notifier build their notifications through helper types with opaque names. The builder is x03, the manager is d13, the inbox style is w03, and a text helper is x03.b. That makes the notification code hard to read and review. These helpers need descriptive names that say what each one is, and the notifications must behave exactly as they do now.

UpdateCheckWorker uses three helpers when the update exists and r12.l reports the POST_NOTIFICATIONS permission as granted. It creates an x03 on the "messenger_update" channel and sets the icon through builder.t. It fills e and f via x03.b, attaches a PendingIntent to MainActivity, and calls c(16, true). Then it posts through new d13(context).a(NOTIFICATION_ID, ...). MessageNotifier follows the same pattern and adds w03 for the multi-message inbox list. From how they are used, x03 is a notification builder and d13 a notification manager wrapper. x03.b is applied to every title and text, so it is probably the step that limits the length of a CharSequence. I'm renaming these to NotificationCompatBuilder, NotificationManagerCompat, InboxStyle and limitCharSequenceLength.

A wrapper class or local comments would leave the unclear names at every call site, so renaming the types is better. Only the type names and the static b change. The fields e, f, g, t, q and the methods c, a and e keep their names, which keeps the change narrow. r12 stays as it is for now; its import just moves in the sorted list. The declarations of the renamed classes have to change too, and every other reference needs a search. Behaviour should not change at all. A test should pin down that the update notification still carries the formatted title, the notes text, request code 4099 and NOTIFICATION_ID. It should also confirm that nothing is posted when the permission is missing.